The personal information screen no longer builds against the current modules. It imports helpers from packages that have moved or no longer exist. It calls an unclear `e` function to compare the saved language. Its handling of option rows depends on raw enum positions, and those numbers silently go wrong whenever the option enum is reordered. Helper classes elsewhere also need to reach the screen's view models directly. I want the screen to compile again and read clearly, without changing what users see. Each option row should still send the same action code, the toolbar should still go back, sections should still load once, and the correct survey should still be chosen.

The screen builds its click streams for each option row by switching on `optionView.optionItem.ordinal` and matching the literals 5, 15, 20, 22 and 23. Each branch wraps either `nextCellView` or `verifyCellSubtitle` and maps taps through `ComponentBindingLambda` with codes 15, 18, 19, 16 and 17. The comment even warns that these codes differ from the ordinals being matched. Nothing ties those numbers to meaning, so any reorder of the enum breaks the mapping without warning. The rest of the file has similar problems. It imports `app.rx.firstOnly`, `onEventBy`, `pairWith`, `app.view.ViewWrappers` and `ScreenClickListener` from places that no longer resolve, and it compares the saved language with `kotlin.text.e(...)`.

For the `when`, I match on the enum constants themselves: `Language.ChangePassword`, `ThirdPartyAuthentication`, `IdentificationNumber`, `DeleteAccount` and `BillLanguage`, each taken from `app.profile.forms`. I keep the pairing of branch to view and action code exactly as it is now, in the same order. The codes passed to `ComponentBindingLambda` do not change. I still need to check that these constants sit at the ordinals the old literals pointed to, so that no row is moved to a different code. The language check becomes a plain `savedLanguage == "en"`, which keeps "Profile Update_EN" for English and "Profile Update_ZH" for every other value, null included.

For the rx helpers, I could rewrite every call site, but the least risky option is to import the current `rx.firstOnly` and alias `rx.disposeWith` as `onEventBy`. The old `pairWith(errorHandler.getHandleError())` pattern becomes an explicit `subscribe { errorHandler.handleError(it) }` followed by `onEventBy(disposeBag)`, which makes clear that errors go to the handler. `errorHandler.screen = this` becomes `setScreen(this)`. It must still run before the error subscription, as the comment requires. `ViewWrappers` becomes an alias of `app.analytics.UiHelpers`, so `wrapTextView` calls keep their shape. The binding fields are now `recyclerView` and `contentToolbar`, so I add two private extension properties that expose them as `listView` and `toolbar`, instead of touching every use.

The toolbar click used `ScreenClickListener(this, 27)`. I replace it with a lambda calling `router.pop()`. I believe code 27 was the back action, but this is the assumption I most need to confirm before relying on it. The resume stream now comes from `screenLifeCycle.events` instead of `onResumeEvent`. It still passes through `OnResumeEventFilter.INSTANCE`, `firstOnly()` and `take(1)`, so later resumes, such as returning from an edit screen, still do not reload the sections. I append `.map { }` so that `personalInfoInit` receives a Unit stream, which is probably the type it now expects.

`viewModel` and `feedBackViewModel` lose `private`. Handlers outside the screen, like the prompt handler that now reads `screen.feedBackViewModel.output` directly instead of going through `.value`, need that access. Other screens follow the same pattern. The other callbacks that take this screen still need to be checked against the new visibility and names.

Tests should pin down several behaviours. Each option constant must emit its existing code: 15, 18, 19, 16 and 17 respectively, from the correct view. Repeated resumes must trigger initialisation once. The survey id must be EN only when the saved language is exactly "en". A tap on the toolbar root must pop the router. Errors from the view model must reach the handler after it has been pointed at this screen.